The onNotify overrides in the UIViewBase subclasses name their parameters inconsistently. Some call the third one nTabIndex, others call the first nControlID and the third nEventID. This misleads readers about what each argument carries. The overrides should use one naming convention that matches what the values actually are.

In UIZsToolViewPad, onNotify takes (nMsgID, obj, nTabIndex). It switches on nMsgID to handle JAMSG_SETZSINFO through SetZsData and then always forwards to super.onNotify. The third argument is only passed through, but calling it nTabIndex suggests a tab index. It is probably a control pointer. UIHqBkzsSubView and UIHomeZxContView go further astray and call the message ID nControlID. I want the naming (nMsgID, tdxParam, nCtrlPtr) across these overrides so readers stop guessing.

This is purely a rename of parameters and their uses in the same method. Java matches overrides by signature types, not names, so dispatch and behaviour stay the same. I still need to check that the base UIViewBase.onNotify uses the same meaning for its third argument. Nothing new needs testing. Compiling each touched class is enough to confirm that every reference, including the super call, was renamed.